The mask guide logic in MaskGuideUtils hardcodes the numbers 113 and 115 to find the home data entries for the jingang and guanjia sections when guide layers 2 and 4 are clicked. The row lookups already use the HomePageAdapter view-type constants. If those type values ever change, the click handling silently stops finding its data while the view lookup keeps working. Both paths should rely on the same single definition of each type, and the comments should stop quoting the raw numbers.

Right now, finding the row view for layer 2 compares String.valueOf(HomePageAdapter.VIEW_TYPE_JINGANG) against each child's tag. But the click listener scans mData with a literal 113 == bhdd.getType() before casting to HomeJinGangDto. Layer 4 has the same split: the view lookup uses VIEW_TYPE_GUANJIA, and the data lookup uses a literal 115 before casting to HomeGuanJiaDto. The comments also repeat "113" and "115". So the link between view tag and data type depends on two literals staying equal to the adapter constants by coincidence. If someone renumbers a view type, the loop finds no match, data stays null, and the guide click quietly does nothing. I replace both literals with the adapter constants and rewrite the comments to name the constants, not the numbers.

Another option would be to add local constants in MaskGuideUtils. That would just create a second source of truth, so reusing HomePageAdapter's is simpler. The constants are compared with == against getType(), so they are probably int; I still need to confirm their actual values are 113 and 115, or behaviour changes. The cast to the DTO still depends on the data producer giving those types to those classes. Other files that may hold the same literals also need a look. A test should check that clicking layers 2 and 4 with data typed by those constants hands a non-null DTO to guideClickListener.